The hand-written data-binding classes no longer compile against the current data-binding library and models. The binding constructors call mapBindings with an argument list the library no longer accepts. The bindings also read category and question properties as public fields, which the models no longer expose. Category rows, questions and text fields must build and bind again without any change in behaviour.

CategoryItemBinding3's View constructor passes the view, slot count 4, null includes and viewIdsMap straight to ViewDataBinding.mapBindings. The library's mapBindings now expects a leading component argument ahead of the root view. There is no data-binding component to pass here, so I pass null and keep the rest of the arguments as they are. The click handler reads category.key to build DisplayExtraInformationDetailAction, and executeBindings reads category.name for the title. The models now expose these values only through getters, probably because they are Kotlin-style properties, so I switch to getKey() and getName().

One or both of these problems occur in QuestionBinding2, QuestionBinding3, TextFieldBinding, CategoryBinding2 and CategoryDetailBinding. AreaDetailBinding also needs IncludedLayouts, setContainedBinding and the reordered setIncludes arguments. I fix all of them together so the module builds. The logic stays the same: dirty masks, null checks and the NSW comparison are untouched. A test should bind a category and check the title text. It should also check that a click posts the right action with the category's key for both the NSW and non-NSW branches.